The pre-draw listener that finishes a pending view transition only accepts the old transition holder type. Other parts of the project now represent that pending state with a different type, so the listener needs to take and work with that type. Without this, code that schedules transition completion through the listener does not line up.

Right now TransitionPreDrawListener stores a public final TransitionHolder, takes one in its constructor, and in onPreDraw copies it to a local, reads ViewPropertyStore.propertyMap, and passes the holder to ViewUtils.refresh before the transition ends. The project is moving this state to ViewMirror, so I am retyping the field, the constructor parameter and the local to ViewMirror. I am keeping the field name transitionHolder so that any outside code reading it keeps compiling. A thin adapter from ViewMirror back to TransitionHolder would only prolong the old type.

Other things need checking too. ViewUtils.refresh probably needs an overload or a new signature that accepts ViewMirror. Every place that builds the listener must pass a ViewMirror. The rest of onPreDraw, including the propertyMap lookup, probably relies on the holder only through refresh and identity, but that is worth confirming. A test should register the listener with a ViewMirror and check that onPreDraw refreshes it and ends the pending transition just as before.